In SentRepliesTest, the row and tick helpers each repeat the same work of finding the sent-SMS ListView and inflating a row view from its adapter. Fold that shared work into one place so the helpers stay short and future row-level checks don't copy it again.

Right now both row(int) and tick(int) look up lv_sms_sent_view from the list, call getAdapter().getView(position, null, lv), and then dig into the resulting view. One reads tv_sms_row's text and the other clicks cb_sms_row. The only difference is the child they fetch, so the duplication is easy to remove.

I'll pull out a private helper that returns the row View for a position. Then row and tick each become a one-liner on top of it, which is why the test needs the android.view.View import. I prefer returning the whole View over returning a specific child, because any new assertion about another widget in the row can reuse it. Behaviour stays the same: each call still builds a fresh row view with a null convertView. No test expectations need to change, and the existing tests that use row and tick should pass unchanged.